When the playlist moves on to the next video by itself, the player keeps behaving as if the earlier video were still playing. The title still shows the old name. Next and Previous step from the old position. Progress is saved under the old video's path. The title can also be wrong while the resume dialog is open, before playback starts. The player should follow whatever video is current: the right title during the resume dialog, after an automatic move, and after Next or Previous. Progress should be saved, and navigation should continue, from the video actually playing.

Right now the title is set only inside addPlayerListener. It has three cases. For a search URL it uses the file name from searchUrl. For a private list it uses the file name of the path at videoItems.get(videoPlayer.c0()) with its first character dropped, and clears isPrivateList. Otherwise it uses the same path unchanged. Each case cuts the name at the first dot. The player listener handles the index change in the block that compares newVideoIndex with lastVideoIndex, but it only updates lastVideoIndex. currentIndex stays where it was. The Previous and Next handlers, and probably saveProgress, all work from currentIndex, so after an automatic move they act on a stale index and nothing updates the title.

There are two causes. The first is that currentIndex is never synced when the player advances on its own. The second is that the title reads the player's index, videoPlayer.c0(). While the resume dialog is waiting and playerRoot is still invisible, the player probably has not been positioned on the chosen item yet, so c0() can point somewhere else. I could keep reading c0() and just call the title code again from the listener. That would still leave Next, Previous and saving on the wrong index. So I make currentIndex the single source of truth. I move the title logic into a showTitle method that reads videoItems.get(currentIndex). In the listener I set currentIndex = newVideoIndex and call showTitle(). The Previous and Next handlers call showTitle() right after they change currentIndex and before preparePlayback(), so the new name appears at once. addPlayerListener calls the same method, which keeps the search URL and private list branches in one place.

One thing needs care: where I place the update inside the listener. It has to run on every index change the listener handles, not only inside the inner branch that compares with lastVideoIndex. Otherwise a move that skips that branch would leave currentIndex stale again. I should also check that nothing else reads currentIndex while a transition is still in progress and expects the old value.

The existing test that opens at index 1 should also check that titleText reads "concert" while the resume dialog is still showing. A new test should seed a saved row for the first file, open at index 0, and run past its length. It should then assert the player is at index 1 near its start and that the title is "concert". After a pause, a second row should exist under files.get(1)'s path. Pressing Next after resuming should land on index 2 at position 0 with the title "trip".